The game's object arrays have opaque, numbered names such as spawnersB, doorsC, pickupsA and npcs, which say nothing about what they hold. Rename them to describe their roles, and update the level tests that look these fields up by name so they keep passing.

The level tests read game fields reflectively by string name. The count check after level load walks a list of names: "actors", "npcs", "spawnersB", "spawnersD", "spawnersE", "portals", and then doorsA–D and pickupsA/B. It compares each array's length with {3, 1, 1, 1, 2, 2, 1, 1, 1, 3, 1, 1}. A later test asserts that "portals" is null. The game class is getting meaningful names: npcs becomes walkers, spawnersB becomes plates, spawnersD becomes doorObjects, spawnersE becomes pickups, portals becomes savePoints, doorsA–D become doors, gates, props and traps, and pickupsA/B become platforms and belts. The string keys no longer resolve, so they need a one-to-one substitution.

I keep the order of the name list and leave the expected counts alone. Only the names change, so each count should still belong to the same array. The null check moves to "savePoints" and keeps its meaning. The mapping has to be exact. If two names are swapped, for example plates and doorObjects, the check could still pass when both have length 1 and hide the mistake. So I check each new name against the field renames rather than against the counts.